The game detail fragments' generated bindings still set the tab layout's colours through the old prefixed setters (setTl_indicator_color and the two setTl_text… colour setters). The tab layout's colour API has moved to plain names, so these binding classes need to call it that way. Indicator, selected-text and unselected-text colours must still follow the immersion state.

Right now the full-rebind branch of executeBindings in FragmentDetailCommonBindingImpl sets the tab background, then calls setTl_indicator_color and setTl_textSelectColor with tabLayoutSelectColor, and setTl_textUnselectColor with tabLayoutTextUnselectColor. The tab layout's colour setters are now called setIndicatorColor, setTextSelectColor and setTextUnselectColor, so these calls need to switch. FragmentDetailWithH5BindingImpl has the same three calls with its own immersion-derived colour fields, so it changes the same way. I'll rename only. The arguments, the dirty-flag condition and the call order stay as they are, and the indicator still shares its colour with the selected text, as the existing comment says.

I still need to search the project, including layout XML attribute bindings, for any other caller of the old setter names. I should also check that the new setters invalidate or redraw the same way the old ones did. A test should bind with immersion on and then off and check that the indicator, selected-text and unselected-text colours on the tab layout match the expected values.